The inventory booking test taps the save button directly, without scrolling it into view first. When the button sits below the fold of the scrolling book screen, the test does not act the way a real user would. The test should scroll to the save button and then tap it with a realistic finger gesture, so the booking flow is exercised as a user sees it.

Right now InventoryBookActivityTest answers the material picker and then calls InventoryTests.tap on inventory_save_btn. After that it idles until the activity is finishing and checks the JSON sent to the reserve endpoint. A direct tap on a view that sits inside the reboundScrollView may never reach the button, or may pass only because the view receives clicks while off screen. Either way it is not what a user does. I want the button brought into view first, so I use AppUnderTest.fingerScrollTo with the book activity, its reboundScrollView and the save button.

Then I tap it with RestTests.fingerTap instead of InventoryTests.tap, which needs the RestTests import. I suspect fingerTap sends real touch events, but I should check its behaviour. The rest of the test, the isFinishing wait and the assertions on the reserve payload, stays the same. So the test should still show that the first reservation request carries the entered amount and cost.